The package widget has two faults when a touch is released. A quick flick of the item grid never counts as a fast swipe, so it does not page in the flick direction. A slow drag is handled the same way, by half-page distance. Also, when the coin is the picked-up item and the player taps another cell, the coin is not put back in its place. The code instead treats the coin's sentinel value as an ordinary slot index. Both make the inventory feel broken.

In handleCellRelease, this.pressTime is set to -1 at the very top, and the fast-flick check then computes System.currentTimeMillis() minus this.pressTime. That elapsed time is always huge, so the under-170ms condition never holds and the offset > 16 flick branch is dead. I keep the reset, since other code probably relies on -1 meaning "not pressed". I copy the value into a local before clearing it and test the local instead. This is narrower than moving the reset, which would change the state seen on the early paths.

The selection handling compares selectedIndex only against -1. A selected coin uses -88, so tapping another cell calls selectSlot(-88), which is wrong and may index slots out of range. In the tap-elsewhere branch I restore coinButton.coords from coinPosition[0] when selectedIndex is -88, then clear the selection. In the later dirty-cell branch I change the guard to selectedIndex >= 0 so the coin sentinel never reaches selectSlot. A coin selection there is simply left unchanged; I should check that this matches how the coin is dropped elsewhere. Tests should cover four cases. A quick drag over 16 pixels sets scrollDirection. A slow drag still falls back to distance. Tapping another cell with the coin selected puts the coin back at coinPosition[0] and clears the selection. A dirty cell with -88 selected never calls selectSlot.